In TripActivity, the list of tab labels handed to TripPagerAdapter is named tabTags, yet it holds the display titles of the trip and price-info tabs. The name misleads readers about what the adapter receives. It should describe its contents accurately, as part of a wider naming cleanup.

Right now TripActivity builds a list from getString(R.string.trip) and getString(R.string.price_info) and passes it to the TripPagerAdapter constructor along with the trip and the support fragment manager. These are user-visible strings, so calling the list tabTags suggests identifiers like fragment tags, which they are not. Renaming the local to tabTitles matches what it holds and what the adapter probably shows as page titles. It is a local final variable and its only use is the adapter constructor call, so the rename stays inside this block. Behaviour does not change: same strings, same order, same constructor.

The same cleanup covers other files with misleading names: sdf2, station for a StationGroup, and s/i/bundle in the LocationListener callbacks. I should check whether TripPagerAdapter's own parameter is also called tags and rename it to match. No new test is needed. A compile and a quick look at the two tab titles is enough.